Several Robolectric test classes each carry their own identical anonymous TaskExecutor in setUp so Room and LiveData run synchronously. This duplication is noisy and easy to get out of step. Tests should share one helper for this setup, so it is written and fixed in a single place.

Right now RecordJobsTest, FastingRepositoryTest, RecordEntryScreensTest, WeightRecordActivityTest and one PlanViewModelTest method each hand ArchTaskExecutor an inline TaskExecutor. In that executor, executeOnDiskIO and postToMainThread just run the Runnable, and isMainThread returns true. The same sixteen lines appear in every one of them. I'll put that executor in a small final class in the app.dao test package, next to FastingRepository, behind a single static method with a name that says what it does. Each setUp then becomes one call. I could have used a JUnit rule such as InstantTaskExecutorRule, but that means a new dependency and reworking each class. A plain static call slots into the existing setUp order without changing anything.

The order matters. The delegate must still be set before FastingRepository.init, as it is today. In PlanViewModelTest it stays inside the single test method rather than moving to setUp. Each caller drops its TaskExecutor import and, outside app.dao, gains one for the helper. The ArchTaskExecutor import remains in these files, and whether it is still used needs a look. Nothing resets the delegate afterwards, just as before. No new test is needed: the existing tests passing unchanged shows the behaviour is the same.